LoginChecker still depends on the app's own reactive helpers (Action, Emitter, Observable in com.ixletro.app). It also uses the older UserManager accessor and an AppNavigator login entry point, while the rest of the codebase is moving to RxJava 1 types and the current UserManager and AppNavigator APIs. It needs to build and behave the same against those APIs. A logged-in caller should get the user's ReceiverAddress right away. A logged-out caller should be sent to sign-in and get the address only after notifyLoggedIn().

Right now LoginChecker builds its login stream from com.ixletro.app's Observable, Action and Emitter. If isLoggedIn is true, createLoginObservable emits true straight away. Otherwise OnSubscribe pushes false, keeps the subscriber in `emitter` for notifyLoggedIn(), and opens the login screen through AppNavigator.showLogin. subscribeUserInfo filters out false and maps true to a ReceiverAddress. That object reuses receiverName for the user id, city for the avatar and address for the nickname, all read through UserManager.factory.instance. Other classes like MainActivity, MainDiscoverFragment and the DailyLucky extensions are moving to rx.* types, UserManager.obtainInstance() and renamed AppNavigator methods, so this file has to move with them.

I'll swap the imports to rx.Observable, rx.Subscriber and rx.functions.Action1, aliased as Action so the existing signatures keep reading the same. The stored `emitter` and the `call` parameter become Subscriber<in Boolean>. subscribeUserInfo takes Action<in ReceiverAddress> so that an Action1 typed on a supertype of ReceiverAddress is also accepted. Every UserManager lookup goes through obtainInstance(), and the login screen opens via AppNavigator.openSignInNoType. I'm keeping the structure as it is, with no switch to another operator or subject, because notifyLoggedIn() still relies on the stored subscriber.

Other call sites of subscribeUserInfo and notifyLoggedIn still need a look, to confirm they pass rx Action1 instances. A test should pin down two things. A logged-in user gets exactly one ReceiverAddress holding the id, avatar and nickname in those reused fields. A logged-out user gets nothing until notifyLoggedIn(), and the sign-in screen is opened once per subscription.